In the bicycle selection list, a row whose bicycle has no cached photo can still show the photo of a different bicycle. Recycled list rows keep their old image, or get it late from an unfinished load. Rows without a cached photo should show no bicycle image.

Right now getView in BicycleSelectAdapter builds the cache path from Utils.getLocalCachePhoto and entity.get_ID(). It calls imageLoader.displayImage only when that file exists. When there is no file it leaves bicycle_select_img alone. Because the adapter reuses convert views through the viewHolder, a recycled row keeps whatever bitmap it last showed. A load started for the row's previous bicycle may also still be pending, and it can land after the row has been rebound. Either way the user sees the wrong bicycle's photo.

Clearing the bitmap directly with setImageDrawable would fix the first case but not the second. The loader would still hold the old request for that view. Calling displayImage with a null URI goes through the same loader, so it probably cancels the view's pending task and applies the empty-URI image from the shared options. What that empty image looks like depends on MyApplication's options, which still need a check. A test should scroll so that a row recycled from a bicycle with a photo is bound to one without, and assert that no photo appears, including after a slow load finishes.